The generated record classes clone their static constraint templates through a cast that first goes to Object and then to ConstraintImpl. That double cast hides whether the field's declared type really fits ConstraintImpl, and it adds noise to code that many classes repeat. The cast should be a plain, direct cast to ConstraintImpl everywhere this cloning appears. Behaviour must stay exactly the same.

In INSP_ARRAY_MEMBERSRec, the method that builds hqlConstraints clones each static non-key constraint with a double cast. The constraints are attributeId, lastModDate, lastModTime, lastModUser and lastModEmp. Each one is cast to Object, then to ConstraintImpl, and then clone and setValue1 are called with the matching member value. Going through Object turns off the compiler's check that the field's static type can be cast to ConstraintImpl at all. If someone later changed a field's declared type to something unrelated, the code would still compile and only fail at runtime. Casting directly to ConstraintImpl keeps the same runtime check, because it is still a checkcast. It also lets javac reject a cast that can never succeed.

The same pattern appears in many generated classes, including BPA_EXCLUDE_WORKRec, JOB_LINK_LISTRec, INSP_COND_DETAILRec and several index classes. I am changing each occurrence the same way and leaving the clone-then-set logic untouched, so the shared templates stay unmodified. A direct cast only compiles if each field's declared type is related to ConstraintImpl, presumably Constraint or a subtype. I need to check that for every field, or the build breaks. A useful test builds a record, calls the constraint method, and checks the values and order of the returned list. It should also check that the static templates still have no value set afterwards, the same as before.